The preferences file name "DHJTServer" is typed as a bare string literal in several places in DHJTManager: both convenience init overloads that read lastAccount, the main init that creates mSPUtils, and getMessageID. If any one of these drifts from the others, or from the name the rest of the project uses, account and message-ID state silently splits across files. I want every preferences access here to use the project's shared DHJT server name, with no change to existing stored values. A small tidy-up of the six-digit message-ID formatting is also welcome.

Right now DHJTManager builds its SPUtils with the literal "DHJTServer" in four places. Two init overloads read lastAccount from it and pass it back in as the account, so the comparison in beginInit matches while the stored value is unchanged. The main init keeps an instance in mSPUtils. getMessageID opens its own instance to read, increment and wrap the six-digit MessageID counter. Nothing ties these literals together, and the constant ServerParams.DHJT already names this server elsewhere. I want all four to use ServerParams.DHJT so there is one source for the name.

The main risk is the constant's value. If ServerParams.DHJT is not exactly "DHJTServer", upgraded installs open a different preferences file. lastAccount would come back empty, so beginInit would treat a returning user as a new account. The MessageID counter would also restart instead of continuing. I still need to check the constant's definition before relying on it. I could reuse mSPUtils inside getMessageID instead of opening a new SPUtils, but init may not have run when it is called, so I keep the local instance and only change its name argument.

In the formatting method I drop the temporary MessageID variable and return df.format(getMessageID()) directly. The DecimalFormat pattern is still "000000", so padding stays the same. Tests should check that lastAccount written before the switch is still read by both init overloads, and that the message counter continues from its stored value. They should also check that it still wraps at the six-digit limit and that the formatted ID is always six characters, for example 42 gives "000042".